The macro URL handler in the ad web view (click, closeDeprecated, replay) still reaches the playback position through `host.adRenderer.moviePlayer.getPosition()` and logs failures with `ErrorLogger.logThrowable`. The player host and the logging API are being reworked across the ad view code. Bring this handler in line so that it compiles and keeps reporting the correct current position to the ad controller.

Today `shouldOverrideUrlLoading` matches three fixed macro URLs. For each match it calls `adController.onClick`, `close` or `replay(…, true)` and returns true. The position it passes comes from `host.adRenderer.moviePlayer.getPosition()`, or 0 if `adRenderer` is null. Any Throwable goes to `ErrorLogger.logThrowable`, and every other URL returns false. The surrounding code is moving to a controls view that owns the player. Other handlers such as `AdViewHelper` and `ButtonView` now use `controlsView.getProgress()`, and the logger call is becoming `ErrorLogger.log` everywhere.

I keep the same shape here. I swap `adRenderer` for `host.controlsView`, read `moviePlayer.getCurrentPositionMs()`, and keep the null fallback of 0. I could call `controlsView.getProgress()` like the other handlers do. I stay with the player field instead, and I still need to check that the two values agree in units. The logging rename has to land in every caller at once. A test should check that each macro URL forwards the player's current position, that 0 is sent when `controlsView` is null, that the return value is true, and that a thrown exception is logged rather than propagated.